The order details page opens the contract from a fixed web address instead of the server the app is configured for, so it can show the wrong contract or none at all. A failed or pending Alipay payment should also show its message reliably on the order page.

Today the btn_hetong handler in OrderDetailsActivity builds the contract URL from a hard-coded host plus "phone/hetong?ht=" and the order id. That host does not follow the app's configured server, and the order list's adapter uses a different hard-coded host for the same page. I'll build it from HttpServiceClientJava.URLRoot, the root the rest of the networking uses, and keep the path, the "id" extra and the title as they are. The adapter needs the same fix, and it should also pass "id" so both entry points hand HETONG the same extras.

In the Alipay result handler, a non-9000 status shows "正在处理中" for "8000" and "支付失败" otherwise via sna, anchored on tvBtnPay. That button probably belongs to the pay dialog, which may already be gone, so the snackbar has no usable parent. Anchoring it on orderNo, which probably lives on the page itself, is the smallest fix. A test should check the contract intent's URL against the configured root, and that a failed Alipay result still shows its message.